When the forum model screen reloads its data more than once, the list of selection flags keeps growing and the grid adapter is replaced with a fresh instance. The grid should keep exactly six flags and keep using the same adapter across reloads, so selection state stays consistent.

The loading routine runs a loop from 0 up to 6 that adds false to selectedFlags. It then marks flags from the saved model selection, using selectedItem[i] - 1 as the index, and builds a new ModelGridAdapter from forumList and selectedFlags. If this method runs again, for example after a handler message triggers a reload, the loop appends six more entries to a list that already has six, so the list keeps growing. The method also replaces the adapter, and any grid already bound to the old instance probably keeps pointing at it. I will start the loop at selectedFlags.size() so it only tops the list up to six entries. I will create the adapter only when it is still null.

One thing still needs a look: on a reload, entries that were set to true earlier are not cleared. A selection the user removed may stay marked, so the flags may need resetting before the saved selection is applied. I should also check where the adapter is attached to the grid and whether it gets a data-changed notification after a reload. A test should call the loader twice and assert that selectedFlags.size() is 6 and that the adapter is the same object both times.